SocialFeedMapper and its sibling mappers are still written against opaque wrapper types (nr.i_2, kr.u_2) rather than the RxJava API they stand for. That makes the paging code hard to read and maintain. They should use the standard reactive types directly, with unchanged behavior.

SocialFeedMapper implements nr.i_2 as its mapping interface. It emits an end-of-feed list through kr.u_2.r and fails through kr.u_2.m with an IOException("Something went wrong"). When the feed ends, it first sets profileFeed.endReached and emits a list holding a single EndMarker. Otherwise it delegates to profileFeed.loadItems. The names nr.i_2 and kr.u_2 are unclear. Judging by usage, they probably correspond to RxJava's Function and Single, with r acting as just and m acting as error. So I will implement io.reactivex.functions.Function directly and replace those calls with Single.just and Single.error.

This is a rename only. No control flow changes, and endReached, the EndMarker list and the error message all stay as they are. The same swap applies to ProfileFeedMapper, ItemsParser, MultiModeCallback, SectionAttachMapper and TrialEligibilityMapper, so their types line up. I still need to check that loadItems returns a compatible Single. A test should pin down three things: an exhausted feed emits exactly one EndMarker and sets endReached, a malformed response errors with that IOException, and a normal page still goes to loadItems.